The data binding classes for our layouts pass a bare integer layout ID such as 2131493573 into ViewDataBinding.bind and inflateInternal. That number is opaque to readers. It also silently breaks whenever resource IDs are regenerated, for example when layouts are added or removed, and then the wrong layout can be inflated or the binding cast can fail. The bindings should refer to their layouts by resource name, so they stay correct across builds and show which layout they belong to.

Right now EvmeVelFragmentHomeGapBinding hard-codes 2131493573 in bind and in both inflate overloads. A comment in bind already warns that all three must carry the same constant, or the returned binding can fail the cast. The value is a generated resource ID, and those are only stable within one build of the R class. Any reshuffle of the layout resources can point this number at a different layout. Nothing in the source says which layout it means, either.

The fix is to use the symbolic reference R.layout.tiny_label_fragment_home_gap in all three calls, which requires importing com.pelvelix.newprint.R. I'm not keeping the literal and just adding a comment, because that leaves the drift problem in place. I'm also not adding a local static constant, because R.layout already is that constant and the compiler will keep it current. The name tiny_label_fragment_home_gap doesn't match the class name's EvmeVel prefix. The generated R field is probably authoritative, but I still need to confirm that layout file exists and carries the gapView the class exposes.

The same literal-to-R.layout swap applies to the sibling bindings: EvmeVelFragmentHomeBinding, ViewNewTextStyleBinding, LayoutPrintTempViewsBinding, LayoutPrintCategoryBinding and others. A test should pin that bind and both inflate overloads of each binding resolve to a binding of the expected class, without a ClassCastException. It should also check that the root view contains the views the class exposes, here gapView.